The API interfaces, starting with AuthApi, type their suspend continuations and empty responses with the opaque short names d_2 and x_2. That hides what logout and refreshToken actually take and return. They should be declared with the real Kotlin coroutine and Unit types, so the signatures read clearly and match what Retrofit expects.

Right now AuthApi imports N8.x_2 and R8.d_2. logout takes a d_2<? super Response<x_2>>, and refreshToken takes a d_2<? super AuthResponse> as its trailing parameter. Retrofit treats that trailing parameter as the coroutine continuation, and the x_2 inside Response is the empty body. The same usage shows up in DocumentsService, in MainApi, and in the kill-switch continuation class, where x_2.a is returned as the Unit value. Together these make it clear that d_2 is Continuation and x_2 is Unit. I'm swapping in kotlin.coroutines.Continuation and kotlin.Unit rather than adding aliases or wrappers, because the runtime types are the same and only the names change.

This is a rename of types only. The paths, form fields, and the Response wrapper on logout all stay exactly as they are, so a non-2xx logout still comes back as a value instead of an exception. The sibling interfaces and the continuation class get the same swap. Any callers that still reference d_2 or x_2 will need a look. A compile check plus an existing call to logout and refreshToken should confirm nothing changed in behaviour.